The outstation booking test tracks the app's unfinished Volley requests with its own inline listener, registered directly on the app queue. A new delivery test needs the same "wait until the app's queue goes quiet" check to confirm that a drop left by the home screen asks for the route only once. That tracking should be shared by the job tests rather than copied into each one.

Today the outstation test in RentalJobsTest builds its own concurrent key set and adds a listener to appQueue(). The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The test then waits until the shortest route is available and that set is empty, which shows that the route's answer rebuilt the list without asking for the route again. DeliveryJobsTest now needs exactly this check after opening a booking with a drop already set. Copying the listener there would duplicate the logic, so I am moving it into JobTestBase as a protected static helper that returns the live set. RentalJobsTest then just calls it and no longer needs its imports of RequestQueue and ConcurrentHashMap. JobTestBase gains the imports for Request, Set and ConcurrentHashMap.

Behaviour has to stay identical. The set only sees requests queued after the call, so the call must stay where it is: after the pickup's categories are in and before the drop is picked. It has to be a concurrent set because Volley fires these events off the test thread. Each call adds a fresh listener that is never removed. That is fine within one test, but I should probably check that the queue does not carry listeners over from one test to the next. The outstation test should still pass unchanged. The new delivery test then pins the one-route-request behaviour for the home-screen drop.